Three problems in the IM attachment upload manager. First, every time an upload token is fetched, the full token response is serialized into the info log, so upload credentials end up in log files. Second, an attachment whose file type is not image, video or audio is dropped without a trace: nothing is uploaded, no failure is reported, and the caller waiting on a multi-attachment batch never hears about it. Third, finished upload tasks are never removed from the task registry, so it grows for the life of the manager. The logs should only say that the token was fetched. Unsupported types should come back as a failure. Completed tasks should be released.

Right now, each token callback (the image, video and audio uploader notify paths and the attachment upload path) assigns `tokenInfo` and then logs `JsonUtils2.json.toJson(result)`. Whatever `UploadTokenInfo` holds goes straight into the info log. I still need to check which fields it carries, but for a token response that is very likely credential material. I'll replace each message with a plain "success" line that keeps the call-site prefix, so the logs still show which path fetched a token. Logging only a few harmless fields would mean deciding field by field what counts as sensitive, and the log never needed the contents anyway.

In `doRealUploadAttachment`, the fileType checks end after the audio branch with no fallback. The Javadoc even admits that an unsupported type "matches no branch: nothing is uploaded and no message is sent". Since the method takes `index` and `total`, it's part of a batch, and a missing failure report probably leaves the caller waiting for a result that never arrives. I'll add an else branch that logs an error with the position and calls `sendFailureMessage(uuid, MediaType.OTHER, index, ..., total)`. That uses the same reporting path the real failures use, so listeners need no changes. I need to confirm that `MediaType.OTHER` exists and that `sendFailureMessage` accepts it. The Javadoc should also change to say unsupported types are reported as failures.

`finishTask` looks up the task in `uploadTasks` under its lock, sets the result and posts `MSG_BITE_COMPLETE`, but leaves the entry in the map, which the Javadoc states outright. I'll remove it inside the same synchronized block right after the lookup. The handler gets the task object directly in the message, so removing the map entry doesn't affect delivery. Two follow-ups: check whether failure or cancel paths also leave entries behind, and check whether anything looks up a finished task by id after completion, because that lookup would now get null. The Javadoc changes to "removed".

Tests should pin down four things. After a token fetch, the log holds only the success message and none of the token's contents. An attachment with an unsupported fileType produces exactly one failure at its index with the right `total`, and nothing is uploaded. After `finishTask`, the task id is gone from `uploadTasks` and listeners still get `onCompleted` with the result. Calling `finishTask` again for the same id does nothing.